The car-selection fragment that handles brand icons, remote selection and the title tabs is hard to read because many locals and parameters have meaningless names such as i2, i3, e2, e3, s2, t2, x2, v2, r2, c01, a3, view1, view2 and bundle1. One name, view1, is even reused in the same method for two unrelated views. These names make the lifecycle teardown, key handling and multi-window sizing hard to follow and review. Rename them to say what they hold, with no change in behaviour, so the next person can work on this code safely.

This is a rename-only cleanup across several methods of CarIconFragmentForBms. The code already works. The trouble is that its locals and parameters carry no meaning. onKeyDown takes an int called i2 and compares it with 4, and the comment has to explain that this is the back key. onMultiWindowChange takes i2 and i3, and i2 is then checked against 33, 50, 67 and 100 to pick a card size. That value is plainly the screen share in percent, so I'll call the parameters percent and lastPercent. The name lastPercent is a guess at what the second value means, since the body never reads it. I should check the interface declaration to confirm it before settling on that name.

The worst spot is the title-tab setup in onCreateView. It declares a View named view1 for the tab strip. Later, in a separate block, it declares a TextView also named view1 for the title label. That compiles only because the scopes differ, but anyone reading the later visibility toggles has to stop and work out which view1 is meant. I'll name the first tabStripView and the second titleLabel. Around them, i2 becomes tabBackground, view2 becomes reportsView, and the two s2 locals that restore the saved search text become savedKeyword. x2 and t2 in the remote tip dialog setup become remoteDialog and normalSelect.

In teardown, onDestroy and onPause copy fields into short-lived locals before null-checking them. Those are r2 for dialogBroadcastReceiver, c01 for diagnoseService and a3 for carIconGroups. I'm keeping that copy-then-check pattern and only renaming the locals: dialogReceiver, service and groups. Dropping the local and reading the field twice would be a small behaviour change if something else could touch the field in between. That is not what this cleanup is for. The catch variables e2 and e3 become plain e. In the certificate branch, bundle1 becomes dataBundle. Near the CommonlyUsed check there is a local also called bundle1 that copies this.bundle, and it becomes args, so the name no longer looks like it shadows the field.

The risk I have to watch is capture and shadowing. Any renamed local used inside an anonymous class or lambda in the same method must keep resolving to the same variable. A new name must not collide with an existing field or local in scope. In particular, titleLabel, reportsView, service, groups and args must not already be fields that the surrounding code reads through an unqualified name. If one is, the local would now shadow it. I'll check the class fields for these names before finalizing. Renaming the onKeyDown and onMultiWindowChange parameters has no effect on callers, because Java binds overrides by signature, not parameter names.

Nothing outside this file has to change. The renamed identifiers are all method-local, and no literals or resource IDs change: the magic numbers 4, 0, 33, 50, 67 and 100 all stay as they are. The existing comments referring to those numbers stay accurate. Replacing them with KeyEvent constants would be a reasonable follow-up, but it belongs in its own change.

For verification, the class must compile cleanly, and the bytecode behaviour must match the current code. The spots that matter most are the back-key handling in onKeyDown and the card sizes chosen in onMultiWindowChange. A quick check is worthwhile on the title and tab visibility for the edition flags and on search-text restore and clear. Also worth checking is that teardown still unregisters the dialog receiver once and clears carIconGroups.